The vertical video details screen has three faults. When a page of moments comes back and the list already has items but nothing has played yet, the new items are appended and still no video starts, so the user sees a frozen first page. Each extra initialisation of the screen adds another page-change listener, so one swipe runs its pause and play handling several times. The "more" bottom popup also gets a wrong background tint. Wanted: playback always starts once content is there, one swipe is handled once, and the popup shows black.

In showCheckDynamicResult there are two paths. If isSameOperator holds, the response has moments and the adapter is empty, the list is set and playFirstVideo is posted to viewPager2. Otherwise each moment is appended with addData, and nothing starts playback. So if the adapter already holds items from initView but nothing has played, the screen stays still. The page-change callback uses -1 in currentPosition to mean nothing has played yet. After the append loop I'll check currentPosition == -1 and post playFirstVideo, the same way the fill path does. Posting waits for the pager to lay out the new items. Checking currentPosition means a page that is already playing is never restarted by a later load-more.

initView creates the adapter only when it is null, but it calls setList, sets the orientation and adapter, and registers a new OnPageChangeCallback on every call. Each extra call stacks another listener, so onPageSelected runs pause and play more than once. I'll record whether the adapter was null on entry and register the callback only then. I would rather not unregister and register again, because that means keeping the callback in a field. setList and the pager setup can still run each time. One thing to check: if anything creates the adapter before the first initView, the callback would never be registered. I'll look at every place adapter is assigned. I'll also update the comment that describes the repeated registration.

The popup builder's method AabbBbaaB has an unclear name, but it is passed R.color.black, which is a resource id, not a colour. It probably takes a colour int, so the tint comes out wrong. Passing Color.BLACK fixes that, and the Color import needs checking. A test should cover three things: a page appended while currentPosition is -1 starts exactly one video, and one appended while a video is playing does not start another; a second initView still leaves one swipe firing onPageSelected once; and the popup opens with a black background.